The splash screen does not compile against the app's current storage setup. It relies on a separate password and token preference store that App does not provide, and on an old account-storage class. On logout it has to clear the stored user through the same shared user cache that the rest of the app uses. Until it does, the app cannot build or start, and cleared sessions may linger.

Today SplashActivity already reads its launch flag from App.getDefaultPrefs(), which App does not yet define. It also takes App.getPasswordPrefs() and App.getTokenPrefs() for prefs, tokenPrefs and settingsPrefs. On the not-logged-in branch it calls AccountStore.setAccount(null). Other screens use their own store classes: SessionCache, UserInfoStore, UserStorage and UserStore. App itself already imports UserCache and keeps one preference file, "usr_info", opened in onCreate. So the cause is the same everywhere: user persistence is split across several names, and App exposes no accessors for a single preference file.

I'll use UserCache.save everywhere. In App I'll add getDefaultPrefs returning that "usr_info" preference file, and point all three splash fields at it rather than add separate password and token files. The "apptoken" reset is written with commit and now lands in "usr_info". I still need to check that no other code expects "apptoken" in a different file. The second prefs assignment becomes redundant but harmless. The fragments also need their lifecycle hook and navigation-helper names brought in line with the base classes. A test should pin two things: "apptoken" reads 0 from the default preferences before navigation, and the logged-out path leaves the cache empty, clears the user and login response on App, and opens LoginActivity.